Showing an alert from a base fragment casts the fragment to AlertResponseInterface at runtime, so any subclass that forgets that interface crashes with a ClassCastException. The code should instead be checked at compile time, and the redundant Context and Activity casts on mActivity should go.

Today BaseFragment, BaseMapFragment and BaseStreetViewFragment pass `this as AlertResponseInterface` to `mActivity?.showAlert`. The comments in BaseFragment and BaseMapFragment admit the cast throws unless the concrete subclass implements the interface. I want `this` to be passed directly. That probably means the base classes must satisfy whatever type `showAlert` expects, and the compiler then enforces it. I still need to check the base class declarations and the activity's `showAlert` signature so this compiles. The now-unused AlertResponseInterface imports go.

The casts of mActivity to Context or Activity in ReportFragment2, BaseMapFragment and BaseListFragment are redundant because the activity type already is one. Where the value was nullable, `as` hid the null case, so I use `!!` to make it explicit. The unused Context and Activity imports then go too. A test should check that a fragment without its own alert handling can show an alert without crashing.